The one-hour stock price cache TTL is written out as a literal default in several places: both lookups on StockPriceCache and the fetch function. They can drift apart silently. The cache lifetime should be defined once so every caller agrees on it and it can be changed in one place.

Right now StockPriceCache.get and StockPriceCache.getAll each default ttlMs to 60 * 60 * 1000L, and fetchStockPricesForTickers repeats the same literal. Nothing ties them together. If someone shortens the TTL in the fetch path but not in the cache reads, the cache would treat entries as fresh or stale inconsistently with what the fetcher expects. I'll introduce a single shared constant, STOCK_PRICE_CACHE_TTL_MS, and point all three defaults at it.

Making the cache the only place that decides the TTL would be cleaner in theory, but callers still pass ttlMs explicitly, so keeping the parameter with a shared default is the smallest move that preserves the signatures. The value stays one hour, so behaviour shouldn't change. Where the constant lives still needs deciding; both files have to see it. A test should check that get and getAll with default arguments expire an entry exactly when fetchStockPricesForTickers would.